Request classes get their fresh keys through helpers on hash/toString utility classes whose names suggest something else, such as checkedToString, newToken, generateKey, lookup, describe or j. Readers cannot tell that a random UUID is being made. Key generation should be visible where it happens, and these helper classes should hold only hashCode and toString helpers.

Right now HashCombiner in util has three key methods, checkedToString, generateKey and newToken. Each ignores its expression argument and returns UUID.randomUUID().toString(). The other helper classes carry one such method each, under names like lookup, describe, randomUuid or k_2.j. The callers pass "toString(...)" and lowercase the result with Locale.ROOT. Only randomUuid among these names says "random UUID", and one of them, lookup, even suggests a read. The class doc also claims the classes hand out "fresh keys". I'm choosing to inline UUID.randomUUID().toString() at each call site rather than keep one renamed helper. The call is already short, and writing it directly makes the randomness obvious.

Once every caller is switched over, I can delete these methods and the UUID import, and trim the doc comments. The callers I know of are AddDeviceRequest, FeedbackRequest, PayoutRequest, RenameRequest and DeviceInviteRequest. Each one needs to import java.util.UUID. RenameRequest also drops its HashCombiner import, because that was its only use. Other files still need a look for leftover callers, or the build breaks. A test should check that a generated key is a lowercase UUID string and that two constructions give different keys.